The route storage code shares naming with the new map store and zones tables, which makes it hard to tell which table a column reference belongs to. The route column set and the route's point type should carry names that clearly tie them to routes. Route storage must keep working exactly as before: the same table layout, the same column names, and existing saved routes still loading after the rename.

The route database helper builds the routes table in onCreate by concatenating the RouteColumns enum constants. They are _ID, NAME, DISTANCE, SPEED, LEGS, GOING_TO and W_IDS. The onUpgrade branches for versions 10 and 11 also use GOING_TO. The map store is adding BundleColumns and the zones package is adding ZoneColumns, each with its own CONTENT_URI. With three plural "…Columns" enums, and Route holding a list of plain "Waypoint" objects, the route types are easy to confuse with the others. So I am renaming the route enum to RouteColumn and the route's point class to RoutePoint.

A pure rename is the least disruptive option. Prefixing column names or moving the route types into another package would touch the SQL schema or every import. Because the helper builds its SQL from each constant's string form, the table text stays the same only if RouteColumn keeps the same string values as before. I will check that before relying on it. If any value drifted, existing installs would break on queries while fresh installs would look fine.

The same rename has to reach every reference. That means onCreate and both upgrade statements here, RouteQuery's PROJECTION and deleteAll, and Route's cursor reads and queryById call. Route also swaps Waypoint for RoutePoint in the list, the JSON constructor path, the W_IDS parsing and recalculateDistance. The other users of both types still need a search. A test should create the table through onCreate and confirm its column names match the projection. It should also save a route and load it back by id, checking that name, distance, goingTo and the parsed points come back unchanged.